The login dialog's EditText setup in LoginFragment passes bare numbers: 0 for the text size unit, 2 for the IME option and 17 for the gravity. A reader has to know the Android SDK values to tell what the field does. The setup should say what it means through the SDK's own named constants, with behaviour unchanged.

Right now the EditText is built in code. Its text size comes from the qmui_dialog_content_message_text_size attribute and is applied with unit 0, which is a pixel value, so there is no extra scaling. Then the code calls setImeOptions(2) and setGravity(17). These are the SDK values for the "go" editor action and for centered gravity, but nothing in the code says so. Nothing is broken. The trouble is readability: a reviewer can't tell whether 2 was meant as GO or as some other action, or whether 17 was meant to combine horizontal and vertical centering.

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_PX, EditorInfo.IME_ACTION_GO and Gravity.CENTER. That needs new imports for TypedValue, Gravity and EditorInfo. I'm using these exact constants because they have the same values as today's literals, so behaviour stays identical. Choosing something that only looks right, like COMPLEX_UNIT_SP, would rescale the text. The same cleanup is happening in other places with key codes, visibility values and window flags, so this fits that pattern. No new test is needed for this. A check that the field is still centered, still sized in pixels and still offers the go action would pin the behaviour down.